The two ad slot views added over the game surface, the native slot and the 300 by 250 centered slot, are plain empty views with no background. When they become visible they are hard to recognize or style. Each slot should show its own distinct background drawable.

Right now onCreate builds both slots through addAdSlot. It creates a bare View, sets it to GONE and adds it to mFrameLayout with the given layout params. Nothing sets how the slot looks, so when the slot turns visible it shows only a transparent rectangle. I want each slot to get its own drawable, so I give addAdSlot a second int parameter and call setBackgroundResource on the new view before it is added. Passing a resource id keeps the helper generic. Styling each slot after creation at the call sites would repeat work the helper already centralizes.

Both slots start GONE, so the background shows only once something later makes them visible. The native slot has 0 by 0 params, so its drawable probably matters only after it is resized. The R class comes from the app package com.zennerel.mishishengdan, so I import it. The drawables native_ad_slot and center_ad_slot have to exist in the resources, which still needs a check. A test should confirm that each slot's background is the matching drawable and that both slots still start GONE.